In the base-money selection screen, a couple of local names and steps make the code harder to read than it needs to be. The event posted on item click is named bus, and the preselection uses a temporary variable. The wanted outcome is clearer code with exactly the same behaviour.

BaseMoneyInfoActivity posts a BaseEventMode tagged BASEMONEY when an item is clicked. The local holding it is called bus, which reads like the EventBus itself rather than the event placed on it. I'll rename it to event; the tag, the ob payload, the post and defaultFinishActivity all stay as they are. In the data callback, the first BaseMoneyMode whose baseMoney equals selectType is stored in selectMode and then marked selected. I'll fold that into a single safe-call chain: firstOrNull with the predicate, then ?.isSelect = true.

Behaviour has to stay identical. Only the first match is marked. With no match, nothing is preselected. The "无" placeholder is still inserted at position 0 before the search, so when the list is otherwise empty, a selectType of "无" can still match it. The matching cleanups in ListSelectActivity, SelectOperatorActivity, SelectOrgzActivity and IndustryActivity follow the same style, so this file should match them. A test should pin down that the first match alone is selected, that no match selects nothing, and that the posted event carries the clicked item.